Several small getters in the area configuration class, and helpers in the skin utility, store a value in a local variable only to return it on the next line. Examples are the logo, notification icon, main background, login logo, email logo and about logo lookups. The pattern adds noise and triggers static-analysis warnings about redundant locals. I want these methods to return the computed value directly, with behaviour left exactly as it is: same resource lookups, same return values, including 0 when no matching drawable exists.

Each of the drawable getters in AreaPackageConfig builds a name from a prefix constant such as LOGO_PRE, NOTIFY_PRE, MAIN_BG_PRE, LOGIN_LOGO_PRE, EMAIL_LOGO_PRE or ABOUT_PRE plus getAreaType(). It resolves that name with getIdentifier against the "drawable" type and the context's package, assigns the result to a local (usually logoId, once emailPre), and returns it. The local serves no purpose. It is not logged, checked or reused, and in getEmailLogo the name emailPre is misleading, since it holds a resource id and not a prefix. The same pattern shows up in SkinChooseUtil, where Drawable, Bitmap and NinePatchDrawable results are assigned and then returned.

I am inlining the expression into the return statement and leaving everything else alone. I could add validation while I'm here, for example turning a 0 from getIdentifier into an exception or a fallback drawable. That would change the contract, though, and the comment on getLogo already tells callers to check for 0. So it stays a pure cleanup. The same goes for the unchecked stream in SkinChooseUtil, which the existing comment already calls out. Changing it belongs in a separate piece of work.

Argument order and evaluation are unchanged, and each expression is still evaluated exactly once, so no edge case changes. A missing drawable still yields 0, and the comments above getLogo stay in place. Other files in the project probably have the same assign-then-return shape and may get the same treatment, but each one needs checking so I don't touch a local that is actually used. A test could pin down that getLogo and its siblings return 0 for an area type with no matching drawable, and the matching id when the drawable exists. Those results should be identical before and after.